The comment data helper can fetch and support comments, but it has no way to post a new comment or a reply, optionally with an attached picture. Screens that want to submit a comment have nowhere to go. I'd like a single entry point that sends the comment and tells the caller whether the server accepted it. Either way, the caller should get back what was sent, so the UI can insert the new comment or restore the draft.

Today the class only wraps reads and the support action. Loading comments builds a NetCallBack and runs a NetTask with the article id, maxid, count and the JSON flag, and supportComment forwards to a tag-based task. Nothing covers the commit-comment tag, so I'm adding a method that runs NetTask with TAG_COMMIT_COMMENT. It passes the article, comment, reply-comment, content, reply-user, category, article type and a File for the picture. A null or empty pic_path becomes a null File, so a missing picture doesn't turn into a bogus path. I still need to check that the commit-comment branch of NetTask reads its parameters in exactly this order and tolerates a null picture.

I'm not handing the raw NetCallBack to callers. Instead I'm reporting through an OnSubmitCommentListener with success and fail methods that echo every field except the picture path, including repusername and floor, which the server call never receives. Callers need those values to render the reply locally. Success means only a non-null result with errorCode 0. Any other onSuccess, and also onNetworkUnavailable, goes through onFailure, so there is exactly one failure path. The listener interface probably has to be created or extended to match. Tests should cover an error-code-0 result reaching success with the echoed fields, a non-zero code or null result reaching fail, and an unavailable network reaching fail with a null result.